The friend-block action currently shares its result between the request stages through an untyped `MutableLiveData<Any?>`. That loses type checking on what the block call returns. It should carry a typed API result, matching the other click actions being moved to typed results, so mismatches show up at compile time.

In `FriendBlockAction.invoke`, one `MutableLiveData<Any?>` is shared by `EmptyReplyPosterTwo` and `FriendAddEmptyPoster`, and both take only that LiveData. The poster constructors are probably being changed to take a typed `MutableLiveData<ApiResult<T>>` plus a second argument, the same way `CrystalBalanceUpdater`, `ReportLoader`, `PurchaseSuccess` and the others are. With that change, `Any?` no longer compiles here. The block request returns nothing meaningful, so `ApiResult<MessageIM.Empty>` is the natural payload. I pass `null` for the new second parameter, as the sibling call sites do. I still need to check what that parameter means for these two posters, and whether null is right in this case too.

I need to import `app.base2.ApiResult`. I also need to confirm that the `EventObserver(activity, 6)` callback still accepts the typed LiveData wherever it is attached further down. Since the change is only about types, a test should show that a successful block still reaches the observer with event code 6, and that a failure result still flows through the same shared data.